Web pages opened from the menu (Redeem, Activity, Help, Terms, Privacy) should each load once, with the same session cookie, app headers and host override, and links followed inside them should keep these. Today the step that names the menu entry and title also loads the page, and only the help address gets the host override.

Right now `setTitleUrl` does two jobs. It builds a `UserVaildation` with the selected menu entry and title text, and in each branch it also calls `webContentBinding.webContent.loadUrl`. Terms and privacy load their asset URLs directly, help goes through `Configuration.url`, and any other URL loads as given, with no headers. Because the title step loads pages itself, every caller that only wants the title probably starts another load too. The loads are also inconsistent with each other, so a local host override cannot reach them all. I'll make `setTitleUrl` only set the title and the selected entry, and move loading into one place that sends the cookie and headers every time. That is a better fix than adding headers to each branch, which would keep the duplicate loads.

If the single load path runs every URL through `Configuration.url`, file URLs will pass through it too. Its host scan finds an empty host for file:///, so I'll make an empty host leave the URL unchanged. The branch decisions still match on the raw URL, so they stay as they are. Tests should check that each page loads with its expected URL, app header and title, that a followed link keeps them, and that Back moves back within the page first.